The networking task classes have local variables whose names mislead anyone reading them. In the base task's execute and parseError, locals use a member-style "m" prefix (mResponse, mError) even though they are plain locals. A throwaway "s" holds the next-page request name for paged video lists. Sibling tasks have similar problems: JSON arrays named jObj, "temp" strings, a misspelled snippet key, a constant called FATWA_TYPE_URL that holds a type name, and a constructor parameter named testId. I want names that say what each value is, so the caching and paging logic is easier to follow. Behaviour must stay exactly the same.

Task.execute gathers the response text in one local. It starts as an empty string and, for cacheable tasks, takes the value of readFromDB(). If the cache is older than getCacheDuration(), a non-empty server reply replaces it and sets readFromServer. With no connection and an empty or null local, the method reports the no-internet error. Any non-empty text then goes to parse(), and after that to cacheData() when the task is cacheable and the text came from the server. The local is called mResponse, which reads like a field. Since the method also touches real fields such as lastUpdate and needReExecute, that prefix makes it harder to tell state that outlives the call from state that does not. parseError has the same problem with mError. The GetVideosTask branch builds the next page's request name into a variable called "s", which hides its purpose.

I rename mResponse to responseText, mError to error, and "s" to nextPageApiName. I considered turning the local into a field, as the prefix seems to suggest, but that would change behaviour: the value would outlive each run of a task that may execute again. A pure rename is the right scope. FacebookTask overrides execute with the same pattern, so it gets the same name for consistency. It keeps mTempJsonResponse, which looks like a real field.

The other files follow the same idea. JSONArray locals called jObj become jArray. "temp" strings become listUrl and videoUrl. SNIPPED becomes SNIPPET, and jSnipped becomes jSnippet. FATWA_TYPE_URL becomes FATWA_TYPE_NAME, and the comment that explained the misleading name goes away. The GetTextByIdTask parameter becomes textId. The public constants are static, so every reference to them elsewhere in the project probably needs a search and update before this compiles.

No logic changes. Every condition stays as it is: the null and empty checks, the length() > 0 guard, the comma replacement with GetVideosTask.COMMA, and the needReExecute branches. Tests that exist or are worth adding should pin down the observable behaviour. An empty server reply keeps the cached text and is not cached again. A cached response still parses successfully when offline. A next page token sets needReExecute and updates the API name with commas encoded. parseError returns an empty string when the error key is absent. All of these should give the same results before and after the rename.